The Scene interface uses misleading method names. paint2 draws the entry. getWidth2 returns its current hp and getHeight2 its maximum hp. Anyone reading fight code gets these wrong. I want the drawing and health methods renamed to say what they do, consistently across all implementers.

Today the Scene interface declares paint2(Graphics), getWidth2() and getHeight2(). The header comment has to explain that getWidth2 and getHeight2 are really the hp and maximum hp. Implementers such as Target return this.hp and this.maxHp from them, and Actor2 returns health and maxHealth. The names suggest dimensions, which is actively wrong. I'm renaming these three to draw, getHealth and getMaxHealth and updating the header comment. Keeping the old names with better comments would leave every caller still reading as geometry.

An interface rename forces every implementer to change in step: Target, Actor2 and its subclasses. Fighter and BattleActor get matching renames of their own paint2 and setSpeed2, so drawing uses one name throughout. Every call site of paint2, getWidth2 and getHeight2 on a Scene needs updating, and comments that mention the old names need fixing too. Other odd names like setSpeed, getTransition and getTimer stay as they are for now. The compiler is the main check, but a test should confirm getHealth and getMaxHealth still return the same hp values as before.